The popup option content still calls the card action button through the old `cards.CardContent` class and its `ActionButton` name. The card buttons now have one home with clear names. This popup should use that home so that all popup and card callers share a single button implementation.

Today `PopupOptionsContent` imports `cards.CardContent` and draws its end-aligned button with `CardContent.ActionButton`. It passes the label, the click callback, a bottom-padded modifier, the popup's `actionColor` as the container colour, and the trailing arguments 3072 and 208. The readable card buttons now live in `components.CardContent`, and the same full-width button is called `PrimaryButton` there. `PopupTextLayout` and `ItemCard` are moving to that class as well. If this file stays on the old class, it keeps depending on a name the other callers are leaving.

The fix is a plain swap: change the import and rename the call. All arguments stay in the same order, including `actionColor`, which reaches the button in the container-colour slot where `PopupTextLayout` passes 0L. The defaults mask 208 also stays; it differs from that file's 240. I am not adding an adapter or alias, because `PrimaryButton` takes a parameter list in the same order. The `composer.end(true)` calls that close the box and then the column stay as they are. A test should check that the popup button still shows `actionLabel`, uses `actionColor` and calls `onAction` when tapped. Other users of `cards.CardContent` still need a check.